Retaking a blurry photo behaves the same on every bus-line capture screen (start, cross, cross-end, stop, normal), yet each fragment keeps its own copy of the logic. When a new photo arrives, the copy finds the old photo by UUID, drops it and deletes its file. Because the copies are separate, they can drift apart and a fix to one can miss the others. Retake should behave the same everywhere, with the rule written down in one place.

At the moment, BusLineStartFragment's reTakePhoto stores the uuid in a private retakeUuid and then starts the camera. onTakePhotoResult then clears it and scans mAdapter.list for the last photo with that UUID. It removes that photo from the list unless the shot fills a 104/105 slot (inSlot), in which case removeAt(currentPosition) replaces it. It deletes the old file unless the new photo reuses the name. The other four fragments repeat the same scan-and-delete. The only difference is the inSlot guard, which BusLineCrossEndFragment also has. I want the shared part in BaseTakePhotoFragment: a protected retakeUuid, and a helper that clears the pending uuid, finds the last match with lastOrNull, deletes its file when the names differ and returns the photo.

The helper leaves list removal to the caller. That matters here, because a slot retake must stay put until removeAt(currentPosition) swaps it out, so the list can't be edited inside the helper. The retake dialog's click handler sets retakeUuid before it calls reTakePhoto, so the subclasses no longer assign it. Removing those assignments also keeps the uuid from being set twice. A test should cover four things. A retake in a slot replaces the photo in its position and does not remove it twice. A retake outside a slot removes the last photo with a matching UUID and appends the new one. The old file survives when the file names match. A result with no retake pending leaves the list alone.